The weather animation detail screen cannot be built or run in its current state. It loads the overlay image, the legend image and the animation frames through helper classes with unclear names, such as xh and xp, and through a request-queue call named a(...). It also reads fields from the animation it receives that do not match that animation's model. The screen should download the overlay, the legend and every frame through the app's standard Volley setup, and then play the animation. The app must compile and start under Robolectric, so the whole flow can be checked.

Today the detail activity takes the parcelable "animation" from the intent. If the overlay URL is set, it builds an image loader of type xh on UnwetterApplication.getRequestQueue() with an OverlayImageListener, and the legend is handled the same way with a LegendImageListener. It then adds one null placeholder to frames for each animation object. For each object it creates an xp request with an AnimationFrameListener and an AnimationFrameErrorListener and enqueues it with a(...). None of this lines up with what the rest of the code offers. OverlayImageListener is now an ImageLoader.ImageCache backed by the ResultHolder. AnimationFrameListener is a Response.Listener<Bitmap> that takes a plain List. The model the activity reads probably exposes the overlay URL as subtitle, the legend URL as text and the frames as entries. I still need to confirm those names in the model class.

I will use Volley's own classes. Each loader becomes an ImageLoader built on UnwetterApplication.getAppComponent() with the matching listener as its cache, and each frame becomes an ImageRequest added to that queue with add(...). This relies on getAppComponent() returning the RequestQueue, which I still need to check. The other way would be to keep the odd wrapper types and fix them up. That keeps names nobody can read and a call like a(...) whose meaning is unclear. The new listener types already implement the Volley interfaces, so the library classes fit with no adapter. The list activity is moving to Guava and Volley's StringRequest in the same way.

The field reads change to subtitle, text and entries. The loop over frames casts entries to List<AnimationObject>, because the field is probably a raw list. The placeholder count has to come from entries.size(). AnimationFrameListener stores each bitmap at animationObjects.indexOf(current), which is computed on the same entries list, and it starts the animation once the loaded count equals animationObjects.size(). So the placeholders, the index lookup and the completion check must all use one list. The null checks on the overlay and legend URLs stay, so a missing image only skips its loader.

A test should open the detail activity with an animation that has overlay and legend URLs and several entries. It should check that frames is sized to the number of entries, that one ImageRequest per entry reaches the queue, and that both image views receive their URLs. It should also cover an animation with a null overlay or legend. After that, the StartApp Robolectric run should launch the app and render its pages without a link error from the old helper classes.